Feature screens such as game boost and duplicate files should be tested the way users reach them: by tapping their tile on the main screen's tools page. Today the test code that taps a tools tile only checks that the app manager tile opens. Other screens' tests cannot reuse it, so they build their own launch intent, and a broken tile-to-screen link would go unnoticed.

Right now `toolsTileOpensItsFeature` starts `MainActivity` with an empty intent. It takes the `FragmentTool` at pager index 1, taps `rcvCleanBoost` at the position of `APP_MANAGER` in `CLEAN_BOOST`, and checks the class of the next started activity. All of that lives inside one test. I want game boost and duplicate-file tests in other packages to start their activity from the exact intent that the tools page produces. So I'm lifting the tap into a public static helper, `fromTools`. It takes a `ChargerActions.ChargerAction` and returns `next(main)`, the intent itself rather than just its target name, so callers can hand it to `Robolectric.buildActivity`.

Returning the intent, not asserting inside the helper, keeps it reusable. The app manager test becomes a one-line check of `target(fromTools(APP_MANAGER))`. One edge case: if an action isn't in `CLEAN_BOOST`, `indexOf` returns -1 and the tap fails. The callers have to pass actions that are real tiles. The test for the helper should check that the app manager tile's intent lands on the right activity, and the other screens' tests then pin down their behaviour from that intent.